In AnalyticsTracker, two names say the opposite of what they hold. The init flag is true on the first init, yet its name suggests a tracker already exists. The setOptOut parameter is called "enabled". Both should read correctly without any change in behavior.

In init, the local boolean is set from appContext == null, so it is true exactly when no context has been stored yet. The comment above it already says so. It then gates the one-time setup of the opt-out listener and exception tracking. Yet the variable is named trackerExisted, which reads as the opposite condition. Anyone reading the guard "trackerExisted && tracker != null" would misjudge when the exception handler gets chained. Renaming it to firstInit matches the expression and the comment. I could flip the expression instead to match the name, but that would invert the logic and re-chain the handler on every later init. A rename is the right fix.

Likewise, setOptOut takes a parameter named enabled, which is ambiguous: does it enable tracking or enable opt-out? It is passed straight to trackerManager.b. I probably want to confirm the meaning by checking what b does with it before settling on optOut as the name. Both renames are local, so callers and behavior stay the same and no test should change. A test that init chains the listener only once is still worth adding.